The login response models still carry the older core user bean, while the rest of the app is moving to the common user-info type from the shared xbase library. Login and user-info responses should hand back that common type, and the server's "member" key must still fill the user.

Today RespLogon keeps its user in a norvivel core User, and setUser carries a `b(name = "member")` annotation from the package `e.a.b.a`, whose name is unclear. That annotation maps the server's "member" key onto the user. RespUser also holds a User in userinfo. I want both models to hold the xbase UserInfo type, so callers get one user type everywhere. Converting User to UserInfo at each call site would also work, but it repeats the mapping in many places and keeps the old bean alive.

For the mapping I will use fastjson's JSONField with name "member". This probably matches the parser that reads these responses, but I still need to check that, or the rename will quietly stop working. UserInfo also has to be Serializable, because both models are. Every caller of getUser and getUserinfo must now expect UserInfo. A test should parse a login body with a "member" object and check that getUser returns a filled UserInfo. It should also check that a body with no "member" key leaves user null, and that now and recMinute still come through.